When a user changes or buys a dress, screens that watch for balance changes do not refresh, so the displayed balance stays stale until something else triggers an update. A dress change should be delivered to the same listeners as a balance change.

Right now every key in EventKeys, including EVENT_DRESS_CHANGED, gets its own unique value from the arch EventKeys.newKey(). That means posting a dress change reaches only dress-change observers, and anything listening on BALANCE_CHANGED never hears about it. Rather than finding every dress-change call site and posting a second event, I can point EVENT_DRESS_CHANGED at the value of BALANCE_CHANGED so the two names share one key. The static initializer then depends on BALANCE_CHANGED already being assigned, so I need to confirm it is declared above this field. Otherwise the simple-name reference is an illegal forward reference and will not compile.

The trade-off is that the aliasing works in both directions. Dress-change observers will now also fire on every balance change. Their handlers probably need a look to make sure they are cheap and idempotent, and that they do not assume a payload type that balance events do not carry. A test should pin down that the two constants are equal, and that posting either key reaches observers registered on the other.